The new diagnostics home tab needs horizontal banner lists that settle on one banner per swipe, and it needs a quick check of whether a customer is signed in. Today each screen has to reach into the stored preferences itself to get this. A shared helper would keep these screens consistent.

AppUtils holds small static helpers such as animateRotation, and the diagnostics home view model already imports common.AppUtils. I want banner lists to page one item at a time. A PagerSnapHelper does that, but attaching a second snap helper to a RecyclerView that already has an OnFlingListener throws. Banner lists probably get bound again on refresh, so I only attach when getOnFlingListener() returns null. That makes repeat calls harmless instead of needing a flag in every caller. A test should call the setup twice on one RecyclerView and check that nothing throws and a snap helper is present.

For the login state, AppPreferences already exposes isLoggedIn and is gaining setLoggedIn. I'll add thin static wrappers that take a Context, so callers don't touch AppPreferences directly. A round-trip test setting it true, then false, should pin that down.